In readResponseContent, the per-chunk buffer passed to mForward.onDataReceiveSize is called bout2. The name says nothing about its role, and it sits right next to bout, the stream that collects the whole response, so the two are easy to mix up. Give the per-chunk stream a name that says it holds a single chunk. Behaviour must stay exactly the same.

In the read loop, each read from dataIn fills buffer with up to buffer.length bytes. Those bytes go into bout, which collects the full response, and also into a fresh ByteArrayOutputStream currently named bout2. That second stream is turned into a byte array and handed to mForward.onDataReceiveSize along with the 1-based count, readLen and totalLen, then closed. The finally block closes it again if it is non-null. The nearby comment already calls this a fresh copy of just this chunk, but the name bout2 makes it look like a second copy of bout. I am renaming it to chunkOut and leaving the structure as it is.

I could go further, for example by passing Arrays.copyOf(buffer, readLen) instead of building a stream per chunk. That would change allocation behaviour and goes beyond a naming cleanup, so I am not doing it. The rename covers the declaration, the assignment in the loop, the write, the toByteArray call, both close calls and the null check in finally, and nothing outside the method should refer to the local. A test only needs to confirm that chunk bytes, counts and lengths reach the callback exactly as before and that the full content still comes back from bout.